Several places in this chat screen pass raw numeric resource IDs to inflate the expression grid page, look up its grid view, and fetch the text for various toasts: the too-short recording message, the SD card warning, the denied storage and audio permission notices, "file does not exist" and "file selection failed." Those numbers only match one particular build of the resource table. Once resources are added or renamed, they can point at the wrong string or layout, or at nothing, causing wrong text or a crash. Every such reference should resolve to its intended named resource, whatever happens to the resources later.

Right now `BaseShopChatActivity` hands literal integers to `View.inflate`, `findViewById` and `getResources().getString`. In `getGridChildView` the layout is inflated from 2131493676 and the `ExpandGridView` is found with 2131296941. The voice button's too-short message, the SD card toast in the camera path, the two permission-denied toasts in the permission result handler, the several "file does not exist" toasts and the "file selection failed" toast in the picking and sending paths all read strings through fixed numbers. Nothing in the code links those numbers to a named resource. They work only as long as the generated resource table assigns exactly the same values.

That assumption does not hold. The build tooling recomputes resource IDs whenever resources change, so adding a single string or layout can shift the numbers. The string lookups would then quietly show unrelated text, or throw `Resources.NotFoundException` if nothing sits at that value. The grid case is worse. If the inflated layout is the wrong one, `findViewById` returns null, and the cast to `ExpandGridView` passes that null through silently until `gv` is first used. This is a hidden fault that would appear far from whatever resource edit caused it.

The fix is to refer to each resource by its generated symbol: `R.layout.layout_expression_gridview`, `R.id.gv`, and `R.string.luyin_no1`, `please_check_up_SD_card`, `disable_picture_permission_will_make_send_picture_unusable`, `disable_record_will_make_voice_unusable`, `this_file_nonentity` and `file_select_fail`. The file already uses `R.id.activity_root` for `relative`, so symbolic lookups are the established pattern and the literal numbers are the odd ones out. I considered keeping the numbers and adding comments, or centralising them as constants, but either way the values would still go stale. Only the `R` symbols follow the resource table. For each number I need to confirm which name it currently maps to, so the visible text stays the same after the switch and no message is swapped by mistake.

The same problem runs through the chat code. `ChatGroupAdapter`, `ChatRecyclerAdapter` and `ChatActivity` use literal IDs in `setText`, `setImageResource`, `findViewById` and `@BindView`, and they get the same treatment. The annotation case needs care. `@BindView` requires a compile-time constant, so `R.id` works only where those fields are final. Whether any of these classes sit in a library module, where an `R2` style reference would be needed, still needs a look. I also need to search the rest of the project for remaining nine- or ten-digit literals passed to resource APIs.

I'll leave behaviour alone. Conditions such as the `i == 1` page split, the `perms.get(...) != PackageManager.PERMISSION_GRANTED` checks, and the catch blocks that build "该图片已损坏" messages stay exactly as they are. Only the resource references change. The four `this_file_nonentity` toasts in the image-selection and send paths all refer to the same string, so they should all switch to the same symbol.

A test should pin down that the emoji grid page inflates and yields a non-null `ExpandGridView`. It should also check that each toast string resolves to the expected text, for example `this_file_nonentity` and `file_select_fail`, when read through a real `Resources`. A lint or grep check that rejects literal integers passed to `getString`, `setText`, `findViewById`, `setImageResource` or `@BindView` would keep the problem from coming back.